The variable names in the device-configuration sync code make it hard to read. In syncDeviceConfiguration, a counter and a limit are named as if they were booleans ("isConfiguredChannels", "isConfiguredChannels_MAX"). In the module's commit paths, the Error object that collects failure details is called "stopCreation". Rename these so each name says what the value holds: the number of available channels, the number of enabled channels, and the error. Behaviour must not change.

In syncDeviceConfiguration, isConfiguredChannels_MAX is read from preferences under DEVICE_CHANNELS_AVAILABLE with a default of 0. It is the loop bound over AVAILABLE_CHANNELS. isConfiguredChannels counts the channels whose preference is true, and a count of zero gives DEVICE_CONFIGURATION_HAS_NO_CHANNELS. The "is" prefix makes both read like flags, and the "_MAX" suffix hides that the bound is the preference for available channels. I am renaming them to availableChannels and configuredChannels, and changing nothing else. The strict less-than bound, the zero check, the log text and the error code all stay as they are.

In the NicDAQ9191Module commit blocks, the Error passed through getNetworkDeviceConfiguration, syncDeviceConfiguration and sendDeviceConfiguration is named stopCreation. That name hides that it is the Error that collects failure details, which showErrorDialog reads for its message. I am renaming it to error in each block that declares it. Every use inside the block has to follow, including the showErrorDialog call, and the other paths in that class probably need a look so none is missed. This is only a rename, so I add no logic and keep the existing comments about the default-0 count and the out-of-range index as they are. The existing behaviour should still hold, and tests should confirm it: with every channel disabled the result is error 4 and null, and a failed step still shows the dialog with the right message.